The mailbox permission report (job 21) shows only full-access grants such as Bob's FullAccess on Ann's mailbox. Send-as rights on a mailbox, like Cara being allowed to send as Ann, never appear in it. Administrators auditing who can act for a mailbox cannot see these delegations. The report should also list mailbox send-as grants next to the full-access ones, and the gathering test for the sample organization should show that it does.

The gathered-reports test runs each schedule once and then reads the report data. It runs "Mailbox Account Properties" and "Mailbox Permission" against "servers", then the distribution list, group permission and public folder schedules. For job 21 it only checks that Ann, bob and FullAccess appear. Send-as rights are gathered for groups (Cara may send as Sales) but not for mailboxes. A mailbox's send-as grant probably comes from a different query than the full-access one, so the existing "Mailbox Permission" gathering never sees it. I plan to add a separate "Basic Mailbox Permission" gathering that runs without a server argument, like the distribution list jobs, and writes into the same report as job 21. I prefer that to widening the existing schedule's query, because the two kinds of permission probably come from separate sources.

Outside this test, the new schedule still needs to be registered. Its gatherer needs to produce rows with the same MAILBOX_DISPLAY_NAME layout, and the simulated organization needs Cara's send-as grant on Ann. The test comment should describe that extra grant. The test should assert that job 21's list contains Ann, bob and FullAccess together with cara and SendAs, so that both kinds of grant show up in one report. Order matters: the new schedule has to run after the recipient maps are loaded.